The photo viewer activity for this gallery does not build. It calls the pager, the image helper, the permission check, the dialog builder and the wallpaper helper by names that don't match what those classes offer, and its page-change callbacks don't line up with the listener interface. The sibling gallery screens are being moved to the same consistent names, and this one needs to match. Separately, tapping Share in the options menu can crash when the photo asset can't be copied for sharing. The long-press share path already handles that case. The menu path should do the same.

The content activity drives a photo pager and does five jobs. It sets a starting page from the "index_position" extra, updates captions as pages scroll or get selected, checks WRITE_EXTERNAL_STORAGE before setting a wallpaper, shows a rationale dialog, and falls back through WallpaperSupport when no app accepts the attach-data intent. Nearly every one of those touch points uses a name that is unclear and does not fit the surrounding API. Examples are ImageLoader.from, photoPager.showPage, the one-letter overrides a(int, float), a(int) and b(int), android.support.v4.content.a_2, and the android.support.v7.app.c.a chain of .b/.a calls. WallpaperSupport is called through supportsChooser, hasAlternative and openAlternative.

The other gallery classes in this change settle on one vocabulary. They use ViewPager.OnPageChangeListener, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and WallpaperSupport.supportsSetAsChooser, hasAlternateChooser and launchAlternateChooser. I'll align this activity with them instead of keeping local aliases or adding adapter methods to the helpers. A second naming scheme would only drift again, and the helper classes are being converged anyway. So the page callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled has to take the third offsetPixels argument to match the listener signature, even though I only use position. The class declaration probably needs to implement ViewPager.OnPageChangeListener as its sibling does, and I should check that. The start position goes through setCurrentItem(pagerIndex, false), still only when pagerIndex is not -1. The permission check goes through ContextCompat.checkSelfPermission, and the image helper comes from ImageLoader.getInstance.

The dialog needs a little more than a rename. The Builder's button setters take a label, so I'll pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both still use the same okListener. The existing comment says onClick acts only on BUTTON_POSITIVE, so Cancel keeps doing nothing beyond dismissing. In onPageSelected the pager field being cleared becomes currentPageView. I need to confirm that PhotoViewPager actually exposes that field under that name and that it stays visible to this class.

The behavioural fix is in onOptionsItemSelected for the share item. createShareChooser returns null when the asset copy fails, and the menu path passes that result straight to startActivity. The comment there already admits the context-menu path null-checks and this one doesn't. I'll guard startActivity with a null check and keep returning true, so the menu event still counts as handled. The comment then only needs to say why null can come back. I won't add a toast or error message, so the menu path matches what the context-menu path already does.

The wallpaper branches keep their existing logic. The direct-stream branch still runs only when SDK_INT is below 9 and the helper reports no set-as chooser. The ActivityNotFoundException handler still tries the helper's alternate chooser before writing the asset to WallpaperManager. Only the helper method names change. I need to make sure WallpaperSupport really defines supportsSetAsChooser, hasAlternateChooser and launchAlternateChooser, and the sibling screens rely on them too.

For verification, the first check is that the activity compiles against the listener and support-library types. At runtime, a test should launch the viewer with an index_position extra and confirm it opens on that page without animation. Swiping should update captions for the current and next page. Share from the options menu should be triggered with an asset that fails to copy, and the activity must not crash. The storage-permission rationale dialog should show OK and Cancel, and only OK should lead to a permission request. With no ATTACH_DATA handler present, the wallpaper fallback should still run.